The code is littered with explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant now that the lookup method is generic. They add noise, and lint flags them as redundant. Remove them across activities, adapters and popup windows so view binding reads cleanly, without changing behavior.

In TeamMemberActivity, tipsView and the local recyclerView are assigned from findViewById with a manual cast. The same pattern appears in ScheduleDayActivity, ItineraryDetailActivity, the section adapters, FilterPopupWindow and others. Newer SDK versions declare findViewById as generic over View, so the return type is inferred from the assignment target and the cast is dead weight. I drop the cast and leave the assignment. The inferred type comes from the declared field or local type, so tipsView still has to be declared as a TextView, or whatever type it actually needs, for later calls. The runtime check stays the same, because a wrong type still fails with a ClassCastException at the assignment.

Edge cases: where a result is used inline without an assignment target, the type is inferred as plain View, so those calls that need a subtype method have to keep a cast or get an explicit type argument. Fields typed as plain View, like buttonLayout, need nothing. This depends on compiling against an SDK with the generic signature, and that still needs checking in the build config. No new test is needed beyond the project compiling and existing screens behaving as before.